Several host-runner tests each carry their own copy of the same steps: load an example scenario JSON, tweak it, write it to a temporary file and run it through HostRunner. The copies have drifted. Some parse with ordered fields and some do not, and some delete the temp file while others leave it behind. I want one shared, consistent way for these tests to run edited example scenarios, with the temp files cleaned up.

BillTplImportHandleTest reads EXAMPLE using Files.readAllBytes and parses it with Feature.OrderedField. It applies the Consumer, writes the result into a JUnit @TempDir as "scenario.json", and passes that path to HostRunner.run. The other tests do the same job in different ways. BillTplCalCloseCheckValidatorTest deletes its temp file in a finally block. InvCountImportOpTest, WarehouseSetupImportOpTest and InvBillTplImportOpTest parse without OrderedField and never delete their files. BillTplCalSyncValidatorTest keeps its own scenario() loader. There is already an ImptScenario helper in the validator.improt package with load and print methods. I will move it to kd.scmc.im, rename it Scenarios, and make print delete its temp file in a finally block. Then every test can depend on it.

With print handling cleanup, this test no longer needs @TempDir, the Path field, or the fastjson JSON and Feature imports. run reduces to Scenarios.print(EXAMPLE, change). One behaviour change is that the tests that used to parse without OrderedField will now get ordered fields. That only affects key order in the serialized JSON, so I expect their assertions to still hold, but it is worth a check. Anything else that still refers to ImptScenario also needs a look. The existing assertions should keep passing unchanged, and a temp file must not survive a run, including one where HostRunner throws.